The win handler in LevelFragment names its parameter `savedGame`, but the object is the live game state that was just won, not a saved game. That name misleads readers, especially since the method deletes the stored game first. The name should describe what the object actually is, to match naming elsewhere.

Right now `isWin(GameInfo savedGame)` removes the stored game with `GameInfo.remove(getContext())`. It then reads time, hints used and numbers removed from `savedGame` into a Firebase "game_win" event and passes it to `WinDialog`. Calling it `savedGame` right after the saved copy is deleted suggests the values come from storage, which they probably don't; it is the in-memory `GameInfo` handed over by the `GameListener` callback. Renaming it to `gameInfo` matches how `Level.setSkillsPanel` already names the same type. Since this is a purely local rename, I only touch the parameter and its uses, not the logic or the order of removal and logging.

I'm doing similar cleanup elsewhere. The deserialized temporary `fields2` in `GameInfo` becomes `savedInfo`, and the `gameLoop` executor parameter becomes `mainExecutor`. Behaviour doesn't change, so no new test is needed; existing builds and tests passing is enough.